The image-info fetch job does not build: it reads `currentValue` on the view model's `imageInfoResult`, which the file cannot resolve. The job should compile and keep showing the previously loaded image info while a new fetch is in progress, like the message jobs do.

`FetchImageInfoLauncher` sets `imageInfoResult` to a LOADING `Resource` carrying `imageInfoResult.currentValue`, so prior image info stays visible until the new result arrives. `currentValue` is an extension from `app.util`, and this file never imports it, so the reference does not resolve. The message jobs now import `app.util.currentValue` in place of reading `value?.data`. I'll add the same import here. I'll also pass the data positionally, as `Resource(Status.LOADING, …currentValue)`, the form the other jobs use, rather than relying on the parameter name `data`.

For the launcher to reach `imageInfoResult` and `fetchImageInfoUseCase` at all, `ImageViewModel` has to expose them rather than keep them private, so that changes alongside. A test should pin down two things. First, after a successful fetch, a second fetch emits LOADING with the earlier data still attached. Second, from the initial EMPTY state, LOADING carries whatever `currentValue` yields there, probably null.